When a module's versions are moved into the attic history, the recorded last version is sometimes wrong. Once version numbers reach two digits, "9" is picked over "10", so the attic history points at a stale version instead of the highest one.

Right now the code sorts the attic versions and then picks the last version with a stream max over Comparator.comparing(Version::getVersion). getVersion returns a string, so the comparison is lexicographic. "9" beats "10", and "2" beats "11". setLastVersion then stores the wrong value in the attic cache through modelDataFacade. I'll compare numerically instead, using Comparator.comparingInt with Integer.parseInt on the version string. This assumes versions are plain integer strings, which the naming suggests but I still need to check. A non-numeric value would throw NumberFormatException, where before it was silently accepted. I should also look at how Version's compareTo orders things for the Collections.sort call, since it may have the same string bug. I'm not changing that here.

A test should add versions like "1", "2", "9" and "10" to the attic history. It should then assert that getLastVersion returns "10", and also cover a history with a single version.